The shared app state keeps the saved GPS device name in a field called `sessionToken`. The name hides what the value is. The options screen, the session list and persistence all read or write it under that name. The field should be renamed to say what it holds, with no change in behaviour or stored data.

Today `AppState.sessionToken` holds the second string of the "navigation" record, written right after `gpsUrl`. `SessionListScreen` fills it when a session is picked. `OptionsForm` shows it in `tokenField` in two places: when the extras tab is built, and again when the form is refreshed while `hasExtras` is set. The value is a GPS name, not any kind of token, so the field name misleads anyone reading those call sites. I am renaming the field to `gpsName` in `AppState` and updating every reference, including both spots in `OptionsForm`. A rename keeps the stored layout exactly as it is, so existing records still load.

In `RecordStoreManager` the local variables are still called `sessionToken`; renaming them is optional. In `SessionListScreen`, `gpsUrl` gets `sessionName` and the new field gets `sessionUrl`. That pairing looks odd and probably needs a separate look. Other references across the project still need checking so the build stays clean. A test should show that the options extras field displays the same text as before, and that a save followed by a load of the "navigation" store returns the same value.